The WeChat login flow in LoginActivity crashes when the server answers with an error status: onResponse still runs, but the response body is null and gets dereferenced. A failure whose Throwable has no message also crashes the error log. Login should fail quietly instead of taking down the app.

In LoginActivity the wxLogin callback reads response.body().get_id() and getAccessToken() directly. The nested getUserInfo callback passes response.body() into Config.init and then finishes the activity. Retrofit calls onResponse for any HTTP status, and an error reply leaves body() null, so both callbacks can throw a NullPointerException. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the logging path can crash as well.

I'll return early from each onResponse when the body is null. The error path then doesn't call Config.init, doesn't post REFRESH_NICKNAME, and doesn't finish, so the user stays on the login screen. For the logs I'll wrap the message in String.valueOf, which prints "null" instead of throwing. The same guards are needed in TelephoneLoginActivity and SettingActivity, because they have the same callbacks. A test should feed an error-status response and a Throwable with no message into each callback and check that neither crashes and that Config stays unchanged.